The tutorial's portal-to-town entry cannot be finished the way it tells the player to. After the treasure steps, taking the angel statue's healing blessing does not heal the player's party. The statue also does not break, and the door to the portal room stays shut, so the player is stuck in the end room and never reaches the portal or the town. I want this entry to work end to end when followed as instructed: blessing taken, party healed, door open, portal walked through, town reached and the town tutorial started.

When a quest's handle is cleared from its owner, QuestNode today only resets the owner's quest and its activation icon. If that owner is the end room's DungeonAngelStatue, nothing else happens. The statue keeps standing, the room's doors stay closed, and the current game state still shows moves worked out while the doors were shut. So after the blessing the tutorial reaches a step asking the player to go to the portal room, and there is no way to do it.

The heal has a second cause. In the stat-change code, EQuestTarget.PartyMembers shares a branch with EnemyLeader and Enemies, and all three call addToParty on the primaryParty. For the statue's blessing, the primary party is probably not the player's. isAllyTarget also leaves out PartyMembers, so the change is treated as landing on the other side. I plan to take PartyMembers out of that enemy-side branch and add it to isAllyTarget, so a "party members" change falls on the player's side. Where the ally-side path then applies it is something I still need to check, because the test depends on the leader ending at full HP.

For the door, one option is to have the tutorial entry open it when it moves to its next step. I'd rather put it in QuestNode's cleanup, as a case for when the owner is a DungeonAngelStatue. That way the statue's blessing breaks it and opens the doors in a normal run too, not only in the tutorial. The cleanup will call activate() on the statue, then openDoors() on the current room, then update() on the current state. The last call matters: without it the selected unit's reachable tiles would still stop at the closed doors, and clicking the door would do nothing. The last two are guarded with safe calls so a missing room or state manager does nothing.

The rest of the path needs checking as well. The chest is opened by clicking it from beside it. A second click on the same tile, after its content is gone, steps onto it and picks up what it held. The Continue button then moves the entry on to the angel step. After the door, the entry should reach the dungeon's baseRoom, and clicking the portal should complete it and switch the state machine to TownState.

The test should drive all of this the way a player does. It clears the intro entry, sets entryIndex to one before TutorialPortalToTown, and calls skip() so the end room is restored before the entry starts. A small click helper waits until the command manager is idle, the queue is empty, the state is ChooseAbilityState and no window is being added, then sends SELECT on a given floor. The test sets the leader's HP to 5 before the blessing, picks the "choice_heal" choice, and checks that HP equals MAXHP once the entry is at move_to_portal_room. It then closes the presenter, clicks portalRoomDoor, checks that the room is baseRoom, clicks the portal, and finally checks that the entry is completed, the state is TownState and the current entry is a TutorialTown.

Because this test jumps past entries, some of them may have started coroutines that belong to another test. So the @After teardown should cancel every entry's job before TutorialManager.end(), and a leftover run can't carry over into the next test.